In the daily rates adapter, the helper that turns space-padded rate text into comma-separated rows uses two builders named `str` and `str1`. The names say nothing about which one holds the current cell and which holds the current line, so the loop is hard to follow and easy to break when edited. The aim is clearer names with no change in output.

`getString` walks the input characters with two StringBuilders. `str` gathers the characters of the current cell. `str1` gathers the finished cells of the current line, each followed by a comma. On '\n', the pending cell is appended to `str1`, the line goes into the list, and both builders are cleared. Inside the condition whose full shape isn't visible here, a space is kept in the cell when it sits next to non-space characters, as in "Red Rice". Otherwise, if `isAdded` is false, the cell is flushed as "$str," so a run of padding yields only one separator. After the loop, leftover text is added as a final row. The logic is sound, but the names make it hard to tell the two buffers apart.

I'll rename `str` to `column` and `str1` to `row` at every use, including the check after the loop. I'm not restructuring the code or fixing odd bits such as `var` where `val` would do, and I'm leaving the `isAdded` flag alone, so behaviour stays exactly the same. Both names are local, so no other file is affected. Any test should check that "Rice  100  80  90\n" still gives "Rice,100,80,90", that "Red Rice" stays one cell, and that a trailing line with no newline is still included.